The profile tests that remove a visitor break because the chat list now starts its own service alongside the one the profile starts. The test helper takes the first started service and assumes it is RmService. The tests need to find and run the removal service even when other services are queued.

Today runRmService in RemoveVisitorTest takes the very next started service from the Robolectric shadow application. It hands that intent to buildIntentService for RmService without checking it. Once the chat list also starts a service, probably ChatService as the stranger tests note, that intent can come first. The helper then runs RmService with the wrong intent, and the removal never happens.

I'll loop over getNextStartedService until the intent's component class name equals RmService's name. StrangersTest needs the same loop for ReportStrangerService, for the same reason. Reading a specific intent from the queue isn't an option here, because the shadow only hands out intents in order. Skipping the others is enough, since these tests don't assert on them. One edge case: if RmService never starts, getNextStartedService returns null and the loop fails with a NullPointerException rather than a clear assertion. That is still a failure, so I accept it. The test should confirm the removal still takes effect with the extra service in the queue.